Every network request class decodes the server's reply with its own copy of the same line, which checks the body and parses it as JSON, or treats it as no answer. The rule should live in one place, so that every request reads replies identically and later changes stay consistent.

In ChatRequest, as in UserSearcher, FriendRequestPost, LoginRequest, RankingFetcher and the others, the postRunnable callback guards the body with MainGame.isValidUri, which is an unclear name for a JSON check, and then calls new JsonReader().parse. Otherwise it yields null. Each copy carries the same comment saying that an empty body or an error page reads as no answer. The duplication is the problem: changing how replies are accepted means editing every class, and any copy that gets missed will behave differently. I'll add MainGame.parseAnswer, which keeps exactly the current rule. Each callback then becomes one call, and the now-unused JsonReader import goes away. I won't fold in status checks, because callers read different fields afterwards.

A null result has to keep working. The callers already pass null to MainGame.getBoolean and call jsonData.has only after status comes back true, so nothing there changes. Other request classes probably carry the same line and still need a look. A test should pin down null for an empty body and for an HTML error page, and a JsonValue for well-formed JSON.